The preview screen no longer fits the app's shared activity base and utility helpers. Its toolbar setup uses unclear short calls rather than the standard action bar methods, and it still refers to a base-class location, layout hook, drawable helper and extra keys that the rest of the app has moved away from. The screen should work as it does today: a "Preview" toolbar with the up arrow, read-only PDF tiles, the title row driven by the intent, and thumbnails that open the full-size image view. It should also be readable and consistent with the other screens.

Right now PreviewActivity imports its BaseActivity from a package the other screens no longer use, and it overrides getLayoutResId for its layout. Its toolbar block calls R(getToolbar()), K().u(true), K().y(...) and K().B("Preview"). What those short names stand for is unclear. From where they sit and from the arguments they take, they are probably the action bar setup, the up button, the up indicator and the title. The file also uses AppUtils.getDrawableCompat for the up icon, the PDF tile and the gallery placeholder. It reads the title with AppUtils.TITLE and sends thumbnail taps to ImageFullViewActivity with AppUtils.IMAGE_URI.

The neighbouring screens I'm aligning with, WebViewActivity and PerformanceTabActivity, move to a BaseActivity that exposes getLayoutId. They use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, with AppUtils.getDrawable for drawables. This screen should follow the same pattern, so the shared base and utilities stay the single point of truth. I won't keep local aliases or wrappers for the old names, because that would leave two spellings of the same thing. I'm replacing the whole toolbar block with the named calls, which reads the same as the other screens. Everything stays inside the hasToolbar() guard, so getSupportActionBar() is only called when the base says a toolbar exists.

The extra keys need the most care. The title now comes from AppUtils.EXTRA_TITLE, and every caller that builds the preview intent has to put the title under that key. If they don't, the title row silently takes the else branch and stays hidden. The thumbnail tap now sends the URI under AppUtils.IMAGE_URL. I still need to check that ImageFullViewActivity reads that exact key; if it still reads a different one, the full view opens with nothing. The comment above that putExtra still names AppUtils.IMAGE_URI and should be updated in the same edit. The rest of populateFromBundle reads its extras without checks, and I'm leaving that as it is.

Behaviour should otherwise stay the same. The cross button on PDF tiles stays GONE. Each thumbnail keeps its list index as its id and shows the gallery placeholder until Glide loads the URI. With no extras, the views keep their layout defaults. Still to check across the project: any other subclass of the base class still overriding getLayoutResId, and any remaining uses of getDrawableCompat, TITLE or IMAGE_URI that now point at names which no longer exist.

A test should check four things. When a toolbar is present, its title is "Preview" and the up button is shown. The title row is visible only when a non-empty EXTRA_TITLE is supplied. PDF tiles hide the cross button. Tapping thumbnail n starts ImageFullViewActivity with String.valueOf of the nth URI under IMAGE_URL.